Several overridden callbacks in QunFoundSecondFragmentActivity still use placeholder parameter names like arg0, arg1 and arg2. The init override's Bundle and the adapter's getView row view and parent are unnamed this way. That makes the adapter code hard to read and inconsistent with the rest of the activities. The parameters should have descriptive names, and behavior must stay exactly the same.

The activity's init override takes a Bundle called arg0. The list adapter's getView takes View arg1 and ViewGroup arg2. Inside getView, arg1 is the recycled row. When it is null, getView inflates R.layout.item_myqun1 and fills a ViewHolder with ll_qun, img_person and tv_person. It then tags the row with the holder. Otherwise it reads the holder back from the tag. After that it calls initView(position, holder) and returns the row. Because the body reassigns arg1, a reader has to work out that it is the convertView being reused. I'll rename the Bundle to savedInstanceState, the row view to layout and the ViewGroup to parent. That matches the names I'm giving the same adapter pattern in QunPersonFragmentActivity.

This is a pure rename. Parameter names don't affect override matching, so the signatures still override init and getView. Every use of arg1 in getView has to switch to layout: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. A missed one won't compile. The final on position stays. arg0 and arg2 seem unused in the bodies, so only their declarations change. I don't need a new test. A build plus a quick scroll through the group list, to check that rows still recycle and bind, covers it.